When the alignment panel opens for a selected cell, its grid highlights the wrong position, so it does not match how the cell is drawn or what tapping the grid would set. The grid should show the cell's current alignment, e.g. an unaligned cell as bottom left.

In DataTab, the code that reads the cell's CellStyle builds the alignment code as if the grid counted columns within rows. It takes the vertical alignment, clamped to 1–3, as the outer index and the horizontal alignment, clamped to 0–2, as the inner one. The panel's taps write the code the other way: rows (top, centre, bottom) within columns (left, centre, right). The clamp ranges also look swapped. Horizontal values probably start their left column at 1, with a general value below it. Vertical values probably start at 0 for top. So an opened panel highlights a cell that does not match what a tap would produce.

I fix the read side so it uses the same convention the taps already write, rather than changing the panel's encoding, which other code may depend on. Horizontal becomes the outer index, clamped to 1–3, and vertical becomes the inner one, clamped to 0–2. A general horizontal value then clamps to the left column, which is probably how it is drawn. The wrap flag is unaffected. A test should open the panel on a cell whose style sets no alignment and assert that AlignmentView reports 3, meaning bottom left.